Main-thread hops in the app go through several different scheduler wrappers: SchedulerHolder here, and MainThreadSchedulers, UiSchedulers and ej5.a() elsewhere. That makes it unclear which scheduler actually runs UI callbacks. Every observeOn back to the UI should use the standard RxAndroid main-thread scheduler everywhere.

In the guarantor fragment, the Next button's clicks come from ViewClickObservable. They are debounced by 150 ms, which moves emissions off the main thread. They then come back through SchedulerHolder.mainThread() before the subscriber reads views and sends the save. The same hop is written several ways across the codebase: SchedulerHolder, MainThreadSchedulers, UiSchedulers and an unclearly named ej5.a(). A reader can't tell whether all of these are the same Android main-looper scheduler, or whether any of them gets overridden, for example in tests.

I'll switch this call site to AndroidSchedulers.mainThread(), import it, and drop the SchedulerHolder import. I'm doing the same migration in the other fragments, use cases and extensions rather than adding yet another holder.

The debounce and the subscriber bodies don't change. The only requirement is that the callback still lands on the main thread.

I still need to check whether SchedulerHolder is referenced anywhere else, and whether any test swaps it out. Those tests would now need RxAndroidPlugins to replace the main-thread scheduler. A test should confirm that a debounced Next click reaches the subscriber on the main thread.